After rosters are re-sorted (for example after saving a new one), deleting a roster from its preview leaves the list out of step: the removal does not reach the list correctly. Recycled cards can also keep the greyed or hidden-note look of the roster they showed before. The list should always show the stored rosters accurately.

When rosterStore.sortRosters() runs, the sort method builds a new RosterListAdapter with showAll set to true and puts it on roster_list. It holds that adapter only in a local variable. The controller's adapter field, which other methods probably use to send change notifications such as item removals from the preview, still points at the adapter from before the sort. Those notifications then go to an adapter the RecyclerView no longer shows. The fix is to assign the new adapter to that field instead of a local. This keeps one reference that always matches what roster_list shows. Rebuilding the adapter on each sort stays as it is. A separate small problem: setupFabs adds a RecyclerScrollListener each time it runs, so calling it again stacks duplicate FAB-hiding listeners. I clear the existing scroll listeners first.

In the adapter, binding now resets the text colours on non-past rosters and the note button's visibility on rosters with a note, so a recycled card no longer carries the old card's state. It also tolerates empty dates. The test deletes through the preview after a sort and checks that one removal is reported. It also checks that the remaining Cygnus card is not grey and shows its note button.